The placeholder row in PageContent builds its list of "Latest Models", "Active Servers", "Support" through an opaque helper, l_2.C0. Its meaning is unclear to anyone reading the code. The list should be built with the standard Kotlin collection call so the intent is obvious. The rows shown must not change.

When `items` is empty, PageContent builds a placeholder list from three fixed strings with `l_2.C0` and passes its size and contents to `rowScope.b`. The name `l_2.C0` says nothing about what it does. The same helper appears elsewhere beside other unclear collection helpers such as `k_2.R0`, `m_2.G0` and `r_2.d`. The sibling files are moving those calls to `CollectionsKt`, `SetsKt` and `EmptyIterator`, so I am doing the same here. I will use `CollectionsKt.listOf` on the same array and replace the `l2.l_2` import with `kotlin.collections.CollectionsKt`. I am not adding a local helper, because that would just be another layer of indirection.

The one thing to check is that `listOf` on an array keeps order and size, as `C0` probably did. `placeholders.size()` drives the item count, and `ItemIndexLookup` and `LazyItemContent` index into the list. A test should confirm that an empty `items` still yields exactly these three placeholder rows, in this order.